Sending a file to a printer leaves resources behind. The file being sent stays open after the transfer, whether it succeeds, fails or is cancelled. Each error alert leaves its dialog undisposed. Pressing Cancel just after the data has finished sending marks a completed send as cancelled and shows the cancel status. The file should be released on every path, alerts should be cleaned up once closed, and a late Cancel should not override a finished send.

The SendData run method opens a Socket and then wraps a FileInputStream in a BufferedInputStream that is a local variable inside the try block. The finally block calls stopSend(), which closes the socket on success, failure and cancel, but nothing ever closes the stream. So the file handle leaks every time the stream is opened. I will declare bis before the try as null and close it in the finally block after stopSend(), guarded by a null check, because an exception can happen while connecting, before the stream exists. I swallow close errors so that cleanup cannot hide the real errType. Wrapping the body in try-with-resources would mean reorganizing the existing finally block, and this keeps the current structure. Separately, the alert helper builds a JDialog from a JOptionPane, shows it modally and then returns without disposing it, so each alert leaves a native dialog behind. Calling dispose() after setVisible returns is enough.

The cancel listener's actionPerformed sets isSendComplete to true and errType to 4 without any check. If run() has already finished, a late click turns a successful send into a cancel. I will return early when owner.isSendComplete is already set, since run() then reports the result itself. A test should show that a cancel after completion leaves errType and the status unchanged, and that the input file can be reopened or deleted after a failed connect.